The composable node-emission code in VoiceNameCard and several other UI classes still reads the composer's key hash and insertion state through accessor methods. It also passes an explicit NodeFactory.INSTANCE to createNode, a pattern repeated at every call site. The composer API these call sites target now exposes compoundKeyHash and inserting as fields, and its createNode takes no factory argument. Every emission site needs to follow that API so the UI code compiles and keeps creating a node on first insertion and reusing it on recomposition, with the setter order unchanged.

Each layout block in VoiceNameCard follows the same emission pattern. It remembers a measure policy, hashes the composite key with Long.hashCode(composer2.getCompositeKeyHashCode()), grabs the current composition locals and materializes the modifier. It then calls startNode and branches on getInserting() to either createNode(NodeFactory.INSTANCE) or useNode(). In this class the pattern appears three times: the padded row, the weighted box and the clickable clear-button box. The same shape shows up in TextContentLambda, LabelLambda, MindMapActions, PointerContentLambda and AppBarKt, with one variation: MindMapActions opens its node with startReusableNode instead of startNode.

The composer these sites call has moved the key hash and insertion flag to plain fields, compoundKeyHash and inserting, and createNode no longer takes a factory. So the old calls are the thing to replace. I considered adding getter shims back onto the composer so the callers stay untouched. But the emission sites are repetitive and mechanical, and keeping two ways to read the same state invites drift. It is cleaner to update the callers directly and leave the composer's surface as it now is.

The change is a like-for-like substitution at each site, and the branch structure stays identical. The ordering comments stay true: start, create or reuse, set policy, locals, key hash, modifier, then children. The key hash still goes through Long.hashCode, so the int value written to the node doesn't change. One thing to check is that createNode() with no argument still builds the same node type NodeFactory.INSTANCE used to supply. If the composer picks its factory some other way, nested boxes and rows could receive the wrong node kind. NodeFactory may also have no remaining users once all call sites move, and that still needs a look. There are further files with the same pattern beyond those listed, and all of them need the same treatment or the build breaks.

A test should render VoiceNameCard and check three things. The first composition should create three nodes: the row, the weight box and the clear box. A recomposition should reuse those nodes rather than recreating them. Clicking the clear button should still trigger its action. Where available, a check that the node's key hash is unchanged across recompositions would pin down the compoundKeyHash read.